Callers now ask for an exception's summary in several forms: as the property `e.exceptionSummary`, as the call `getExceptionSummary(e)`, and as the existing `e.getExceptionSummary()`. Only the last compiles today. All forms should work and return the same text. The stack-trace helper should likewise be readable as a property.

Today `Throwable.getExceptionSummary()` is the only entry point. It returns a summary built from the message when there is one, and `javaClass.name` otherwise. Code elsewhere already writes `e.exceptionSummary` and `getExceptionSummary(e)`. So I add a read-only extension property and a top-level function, and both delegate to the existing extension so the text cannot drift apart. The catch is the JVM: the property getter, the extension function and the top-level function all compile to a static method taking a Throwable, and the natural name for each is getExceptionSummary. That is a signature clash. I give the getter and the new function their own `@JvmName`s and leave the original extension's JVM name untouched, so Java callers of it keep working.

I also turn `getStackTraceString()` into a `stackTraceString` property with the same body. That breaks every existing call of the function form, so those call sites still need a look and an update. A test should pin down that all three summary forms return identical strings, both for a throwable with a message and for one without, where the class name is the result.